The home tab view model still calls the repository's old banner and age-filtered content methods. The network service has renamed these methods, so this code no longer lines up with it. Point banner and tab-content loading at the current service methods. Behaviour must stay the same.

In HomeTabViewModel, requestBanner calls getBannerList("1", tabId), and requestHomeTabContentListAge calls getHomeTabContentListAge(tabId, ageBegin, ageEnd), both on the repository returned by getRepository(). The service side now exposes these calls as getBannersByType and getHomeTabs, with the same argument order. So the fix here is to swap the call names and leave everything else alone. The isSuccess checks, the assignment to bannerData, the early onResult("") callback and the handling of null or empty results stay as they are. I am not adding wrappers or aliases that keep the old names, because that would leave two names for one endpoint.

Around this, the fragment now calls a view-model method named requestHomeTabContents, and the view factory's portrait method becomes createTxtTagWideView. I should check that every caller of the old service methods has moved over, which probably includes other view models. A test should confirm that the banner request still passes "1" and the tab ID, and that the content request still passes tabId, ageBegin and ageEnd in that order.